Two scoring and end-of-game problems in the board game. When one move completes two 2×2 squares at once, only one square scores 5. Also, clicking the board after the game has ended shows the winner dialog again. A move should score every square it completes, and the result should be announced only once.

Two things go wrong in GameBoard. First, the square check scans for a 2×2 block of the current player's colour at index, index+1, index+8 and index+9. When it finds one, it adds 5 to the score, records the index in four and returns. So a move that completes two squares, such as a cell shared by two blocks, is paid only once. I'd rather resume the scan than return: calling check(index + 1, turn) keeps the existing structure and picks up any later square. I still need to confirm that control ends cleanly after that call, so the caller doesn't scan again or double-count, and that squares already in four are skipped. Second, the end-of-game blocks test only clickCount past 32 (mode 1) or 64 (mode 2). Every later click therefore shows the dialog again, and in mode 1 the high-score read runs again too. Adding gameOver == false to both conditions fixes that.

Tests should show a single move scoring 10 for two squares, and a click after the game ends producing no message.